The baggage screen reads the ancillary basket (flights, travellers, basket key, baggage and special-service lists) from a different piece of shared state than the meals, seats and payment screens. It also imports its dimension and dialog helpers from packages the others no longer use, and calls those helpers by older names. So the app does not have one source of truth for the basket a traveller is editing. Baggage add/cancel requests could go out with a basket key that is out of step with the rest of the flow. The baggage screen should use the same basket state and shared helpers as the other ancillary screens, and behave exactly as it does now.

Today this activity takes everything about the current ancillary purchase from `app.sharedState.booking`. It resolves `ancillaryFlight` and `traveller` from the intent indices through `booking.Flights` and `booking.Travellers`. It rebuilds `selectedBaggage` from `booking.BasketAncillary.BaggageList`. The PRO cabin-bag check scans `booking.BasketAncillary.SpecialServiceList` for a CBBE entry. Every request it builds (service list, baggage add and cancel, special-service add and cancel) copies `booking.BasketKey`. The meals screen reads `basketData` and the seats screen reads `basket`, so the same concept lives under three names. That is how a screen ends up with a stale or different basket.

The other ancillary screens are moving to a single `ancillaryBasket` field on the shared state. The right fix here is to point every read at that field, and not to keep `booking` as an alias or copy values between the two. An alias would keep two names for one thing and invite the same drift again. I probably also need to check whether anything outside these activities still writes `booking` and would now write into a field nobody reads. I will look at that across the project.

The dialog and dimension helpers are being consolidated the same way. `DialogUtils` now lives in `app.util`, and `DimensionUtils` lives in `utils`, and the other screens already import them from there. Calls move with them. `bindTravellerName` becomes `setPassengerTitle`, with the same arguments: context, the name view, the title and the full name. `showMessage(this, text)` becomes `showMessageDialog(this, text)`, which the payment screen also uses with two arguments. The seats screen uses `showDefaultPopup` for its three-argument form. The baggage calls are two-argument, so `showMessageDialog` is the matching replacement. I need to confirm it still shows a plain message and does not require extra parameters.

The behaviour I must keep intact is subtle. The intent index is used for `Flights.get(aFlight)`. Later, `ancillaryFlight.Sequence` is itself used as an index into `Flights` to read `AirFareCode`. Both lookups must hit the same list, so both move to `ancillaryBasket` together. If one stayed on `booking`, the fare code could come from a different flight. The baggage filter on `FlightSequence` and `TravellerSequence` also has to run against the new list, or `remove()` and `cancelBaggage()` would think nothing is in the basket. The PRO check depends on `SpecialServiceList` being the one the special-service add and cancel requests target.

The weight logic stays as is. Adding weight is refused when `totalWeight()` exceeds `pieceCount * 32`. Removing a piece is undone when the weight exceeds `newPieceCount * 32`. In both cases the quantity is rolled back through `adjustBaggageQuantity`. Only the dialog call used to tell the user changes.

A test should load the screen with a basket in the shared state that already has baggage for one flight and traveller. It should then check that the selection is rebuilt, and that service list, add and cancel requests all carry that basket's `BasketKey`. For a PRO fare, it should check that an existing CBBE entry marks the cabin bag as bought. It should also cover both weight-limit paths, asserting the rollback and that the right message string is shown. Finally, it should check that the traveller header still renders title and name the same way as before.